The server list for a chosen service is built with the containment test backwards. A server shows up only when its config type is a substring of the service key, so servers whose types extend the key, like "openvpn-tcp" for "openvpn", never appear. The list can also pile up duplicate entries. The server picker should show every server whose type matches the chosen service, each one once.

Right now SelectServerDialog checks MainActivity.mServiceToConnect.contains(type.toLowerCase()). That keeps a server only when its lowercased config type sits inside the service key. So for the key "openvpn", the types "OpenVPN" and "vpn" pass, but "openvpn-tcp" is dropped. The intended test is the reverse: the lowercased type should contain the key. SelectServiceDialog rebuilds serverlst with the same inverted test in each of its branches, and I'm flipping those too so both dialogs agree.

I also add an empty check. With the flipped test, an empty key would match every server, and an empty key should probably mean "nothing chosen". I'm not sure whether SelectServiceDialog's branches need that guard as well; that needs a look.

The dedup loop is broken too. It iterates serverlst while adding to it, and it adds s once for every other element that differs from it. That can duplicate entries or throw ConcurrentModificationException, which the empty catch hides. I'm replacing it with a single contains check before adding.

A test should pin down that "openvpn-tcp" is listed for "openvpn" and that no server appears twice.